In the Battleship applet, the two places that set up a clock-seeded Random, computer ship placement and the computer's shot selection, each first store a Date in a throwaway local. This is noise. Tidy both spots so the seeding reads as one step, with the same behaviour as now.

In computerplace and in the per-frame branch where the computer shoots when compshoot is true and killing is false, the code builds a Date named data only to pass data.getTime() to a new Random. The local is never used again in either place. I want to fold it into the constructor call, so each site becomes a single Random built from new Date().getTime(). Seeding and behaviour stay exactly the same.

The existing comment already points out that a fresh Random is seeded from the clock on every frame. Keeping one shared Random field, or using System.currentTimeMillis(), would change more than this cleanup intends, and the comment still holds afterwards. I should check that nothing later in either block refers to data. No test is needed beyond confirming that placement and shooting still run, because the seed source is unchanged.